On the rental object info screen, restarting an object's timer leaves the previous countdown running, so several timers can tick at once. Timers also keep running after the screen's view model is gone. A failed debtor request reports an extra "no_handled" error after its failure is already handled. Only one live timer should exist, and each failure should be reported once.

startTimerForObject builds a new timer from getTimerInitData and stores it in timeSubscription, but it never disposes the subscription already held. Calling it again, for example when object info refreshes, probably leaves the old Rx subscription emitting next to the new one. Nothing disposes the subscription when the ViewModel is cleared either, so it outlives the screen. removeTimeSubscription already disposes the subscription if it is not disposed and nulls the field. I call it first thing in startTimerForObject and from an onCleared override before super.onCleared(). That reuses the existing cleanup instead of adding a second disposal path, and it is harmless when no timer exists.

In the debtor request failure path, the failure goes through specific handling and then always reaches addNewRequestError with "no_handled", which probably duplicates the error. I drop that call. clearProgressDialog still runs afterwards, so the dialog closes. Tests should check that a restart leaves one active subscription, that clearing disposes it, and that one debtor failure produces one error.